The tone calls in the radio face screen pass bare integers such as 17, 79 and 91 as fallback tones for PTT start and PTT denied. Nobody reading the code can tell which sound each number means without looking it up, and a typo in one would go unnoticed. The mode bottom sheet has the same problem with its alert and scan tones. I want every fallback tone to be named in the code so its meaning is clear, while each event keeps exactly the sound it plays today. Users should hear no difference.

Today `playProfileTone` takes a profile key, such as "TONE_PTT_TX_DENIED", a fallback tone id and a duration. In the radio face activity, `playPttStartTone` picks between 79 and 91 depending on `assumeEncrypted`, always with 100. Every denied path passes 17 with 75. That covers the network status check, the floor grant callback when `granted` is false, the exception around the floor_request build, the target TX check, the channel and RX and interrupt check, and the null `socketService` check. These numbers are the tone types that Android's `ToneGenerator` defines, but at the call site they carry no meaning.

The fix is to swap each literal for the matching `ToneGenerator` constant and import `android.media.ToneGenerator`. As I read the tone tables, 17 is `TONE_SUP_BUSY`, 79 is `TONE_CDMA_LOW_PBX_SSL` and 91 is `TONE_CDMA_ALERT_INCALL_LITE`. I should confirm each against the framework values before committing, because one wrong pick would quietly change a sound. Busy for a denied transmit fits what the event means, which supports the mapping. In the bottom sheet, 25, 26 and 27 map to `TONE_PROP_ACK`, `TONE_PROP_NACK` and `TONE_PROP_PROMPT`. That matches the alert confirm, scan off and scan on cases.

I could define constants of my own in the app, such as a private field for the denied tone, or pull the repeated denied call into one helper. Both are reasonable. But the platform constants already give the exact names, and local aliases would just add a second name for the same thing. A helper for the denied tone might be worth doing later, but it changes structure and not just readability. I am keeping this change to a pure literal-to-constant swap so it is easy to review. Durations stay as literals, since milliseconds need no name.

There are few edge cases. The `ToneGenerator` constants are compile-time ints that have been stable across API levels. The compiler inlines them, so the bytecode should be the same and there is no runtime or minimum-SDK concern. The ternary in `playPttStartTone` must keep its order: encrypted maps to the 79 constant and unencrypted to the 91 one. The profile key strings, the surrounding control flow and the order of calls stay as they are. Other callers of `playProfileTone` elsewhere in the project probably still pass bare numbers, and they deserve a search so the convention is applied everywhere.

For testing, the useful check is that the fallback id reaching `playProfileTone` is unchanged for each event. I can assert that `ToneGenerator.TONE_SUP_BUSY` equals 17, `TONE_CDMA_LOW_PBX_SSL` equals 79 and `TONE_CDMA_ALERT_INCALL_LITE` equals 91. The same goes for the PROP tones at 25, 26 and 27. A quick manual check on a device of one denied press and one encrypted start is also worth doing.